The confirm and edit buttons on the medication review screen route their clicks through generic numbered dispatchers, `ClickActionListener(this, 22)` and `ViewClickDispatcher(this, 27)`. What each tap actually does is hidden behind an opaque integer code, somewhere far from the screen. Anyone reading the activity cannot tell that confirm validates and saves (or updates) the plan, or that edit opens the editor pre-filled. I want each button's behaviour to live in the screen itself and be readable there. Saving, updating, validation feedback and opening the editor must work exactly as they do today.

Right now `btnConfirm` and `btnEdit` in this activity hand their clicks to `ClickActionListener` with code 22 and `ViewClickDispatcher` with code 27. The delete button, by contrast, already has its logic inline as a lambda. So two of three buttons send a reader off to a shared switch keyed on magic numbers. The same pattern is being unwound in the other medication screens and dialogs, and this screen should match them. Once it no longer uses either dispatcher, both imports can go.

For confirm, the work is clear from the fields involved. I trim `etRemarks` and run `viewModel.validate` over the name, type, schedule type, time points, start date and `displayEndDate`. A non-null result is a rejection: I publish it to `mutableSaveState` and stop, so no save starts. Otherwise I set `mutableSaving` to true and launch in `viewModel.viewModelScope`. Using the view model's scope means a rotation mid-save does not cancel the write.

The launched work branches between update and insert. I treat the screen as an edit only when the intent carries `is_from_edit` and `medicationId` is not -1L. A stray flag with no id falls back to an insert rather than updating row -1. The actual persistence calls are the continuation helpers in the viewmodel package, `saveMedicationContinuation` and `updateMedicationContinuation`. These are probably what the dispatcher ultimately called, so reusing them keeps the behaviour the same. The end date passed in is `displayEndDate`, so an open-ended plan is stored as a 100-year range. That should stay as it is.

For edit, I build an `Intent` to `AddMedicationActivity` with `isEditMode` and every field of the plan, including the time points and dosages as string array lists. I start it with request code 1001, which the existing result handling presumably expects; that is worth a check. The end date needs care. If `endDate` is "无" or `isLongTermRange(endDate, startDate)` says it is a long-term range, the editor should receive "无" rather than a far-future date.

Tests should pin down four things:
- Invalid input sets the save state and never sets `mutableSaving`.
- Valid input with the edit flag and a real id goes through update, while a missing flag or an id of -1 goes through save.
- The editor intent carries "无" for long-term ranges and the real date otherwise.
- The request code is 1001.

Beyond this screen, I still need to confirm that the dispatchers' cases 22 and 27 have no other callers before those cases are dropped.